Several local variables across the launcher code have vague or misleading names, such as spStr, stringDate, scityDate, intent2, i, sp, age, city1 and da. Readers have to trace each one to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

In CityLocationLoader.load, the string read from SharedPreferences under "sp_city_key" is called spStr. The name tells you where the value comes from, not what it is, and what it is is the previously cached city data. The check only rewrites the cache when a city is present and the stored string doesn't contain it. If nothing is stored, savedCity?.contains(city) is null, not false, so nothing gets saved. That quirk has to survive as-is. I'll call the variable savedCity, the same name I'm giving the matching variable in updateLocalCity so the two places read alike.

This is a pure rename, so I'm not touching the null-safe comparison, the early return on a null lookup, or the posting of cityData on every successful lookup. The sibling renames go in the same pass: cityJson in Utils, intent for intent2 and i, openedApps and pastThreeDays in the app-flag classes, cityName and location in WeatherWork. Existing tests, or a plain rebuild, should be enough to confirm nothing changed. If a test is added for load, it should pin that an empty cache stays empty and that a differing city overwrites the cache.